Most entries in the loader registry built at the end of ParameterCache point to separate singleton loader objects, such as MerchantListLoader, CityListLoader and OfferTypeLoader. From the registry alone you cannot tell which load method a key actually runs or which callbacks it uses. A reader has to open a dozen one-off wrappers, and a wrong pairing like CITY_TR_LIST to the wrong list is easy to miss. I want each of these keys to show, where it is registered, exactly which load method it calls and with what arguments. The lookup behaviour for every key must stay the same.

The registry maps string keys to loaders that take three arguments, s, b and r. Some entries, like sectorList, HEDIYE_MIL_REWARD_TYPE and the AVANS_MIL_REWARD_TYPE one, are written inline, and the comments around them say when b and r get called. The rest go through singleton objects: MerchantListLoader, SpecialCampaignLoader, AvmListLoader, CampaignTypeListLoader, DisableFlightStatusLoader, ClaimSuccessCodeLoader, CustomerInfoLoader, the address and country group, the two invoice firm loaders, PaymentMenuOrderLoader, IgaParametersLoader and OfferTypeLoader. So the registry is inconsistent. For the simple keys the real target is hidden one hop away, while the complex keys are fully visible.

The class already has matching load methods: loadMerchantList, loadSpecialCampaigns, loadAvmList, loadCampaignTypeList, loadDisableFlightStatus, loadClaimSuccessCode, loadCustomerInformation, loadPhoneCodeList, loadAddressTypeList, loadCountryList, loadCityTrList, loadDistrictList, loadOwnershipList, loadInvoiceFirmListT, loadInvoiceFirmListS, loadPaymentMenuOrder and loadOfferType. For each simple key I register a short inline loader that passes s and b to its method. That keeps the registration style of the surrounding entries and avoids adding another layer. I don't want a single generic adapter either. The point is that each line names its target method.

The new entries never touch r. Before relying on that, I need to confirm that every singleton I replace also passed only s and b and never called r. If any of them reported to r, for example on a parse failure like the gift-mile entry does, dropping it would silently change behaviour for callers waiting on r. The names also need care, because several don't match their keys. GSM_CODE_LIST goes to loadPhoneCodeList, CITY_TR_LIST to loadCityTrList, customerInfo to loadCustomerInformation, and the singular specialCampaign key to the plural loadSpecialCampaigns. The existing comment says specialCampaigns falls through to the generic path, so the key itself stays singular. The invFirmList_T and invFirmList_S keys must stay paired with the T and S methods, as their comment says.

IGA_PARAMETERS is the exception. It points to IgaQrIdForwarder.INSTANCE instead of an inline call, and the reason for that name is unclear to me. I need to check that this object exists and keeps whatever IgaParametersLoader did, including the comment's note that IGA parameters live only in memory and are reset by clearCardListAndAll. OFFER_TYPE falls under the same comment, so loadOfferType must still read the in-memory value that clearCardListAndAll clears.

After this, the old singleton loader classes are probably unused. Nothing else in the project is edited alongside this, so they remain for now. I should still check whether anything else refers to them and decide later whether to delete them. Nothing outside the registry should need to change, since the map's key set and value type stay the same.

A test should check, for each key I touched, that a lookup calls the expected load method with the same s and b it was given, and that r is not called. Pairs with mismatched names like GSM_CODE_LIST, CITY_TR_LIST, customerInfo and the two invoice firm keys deserve explicit cases. It should also confirm that specialCampaigns still goes to the generic path, that IGA_PARAMETERS resolves the same way as before, and that OFFER_TYPE and IGA_PARAMETERS return nothing cached after clearCardListAndAll.